The invoice (nota) pager screen calls its fragment manager, ViewPager and TabLayout through short, unclear method and type names, so it fails to build against the fragment, ViewPager and TabLayout libraries the project now uses. The screen should compile again and keep behaving as before: open on the chosen invoice with its tab selected, keep the page counter in sync while swiping, and still report the screen to analytics.

Today NotaActivity builds its NotaPagerAdapter with v(), registers a ViewPager.j listener through viewPager.a(...), overrides b(int), a(int) and a(int, float, int), and selects the starting tab with tabLayout.a(currentPosition).h(). I can't tell what those names mean from the code alone, and the libraries the project builds against need the readable API. From how they are used, v() is the support fragment manager, the listener is OnPageChangeListener with b as onPageSelected and the two a overloads as onPageScrollStateChanged and onPageScrolled, and a(...).h() is getTabAt(...).select(). I'm mapping each one onto the matching public call instead of rewriting the screen, so the 1-based pagination text and the posted tab selection keep working as they do. The other screens I'm updating follow the same pattern, for example getSupportFragmentManager().beginTransaction() and Picasso's fit/centerInside/error.

The analytics helper this screen calls in onResume is changing in AnalyticsUtils too, so onResume has to switch to the new helper that the filter screen also uses. I still need to check what the old helper did and whether anything else calls it. getTabAt can return null if currentPosition is outside the tab range. That risk is no different from before, but I'll keep it in mind. A test should open the screen at an index other than 0 and check that that tab is selected and the counter reads the 1-based position out of the total. It should then swipe and check that the counter follows getCurrentItem().